The traffic-appeal detail screen no longer builds, because it still reads view-binding properties under the old names. Its layout's view IDs were renamed to the project's prefix style: recyclerViewImages, tvTrafficDuration, tvAppealTime, tvAppealDesc. The screen should compile against the current layout and keep showing the appeal images, remaining time, appeal time and description as it does now.

ReceivePackageTrafficAppealDetailActivity reaches its views through mBinding. It sets a three-column GridLayoutManager and the adapter on recyclerImages. In showAppealInfo it writes the formatted appealLeftSecond into trafficDurationText, and it writes appealTime and appealNote into appealTimeText and appealDescText, with "暂无" as the fallback. Those property names come from the old view IDs. The layout now probably uses the prefixed IDs, so the generated binding no longer has the old properties and this file fails to compile. The sibling ReceivePackageTrafficAppealActivity is being updated the same way, with tvTrafficDuration, etAppealDesc and btnSubmitAppeal.

The fix is only a rename at each mBinding access, to the names the binding generates. I could rename the layout IDs back instead, but the other screens are following the new convention, so I'll leave the layout as it is. Behaviour doesn't change: the same text, the same fallback and the same grid. A build check, plus a quick look at the detail screen showing the time, the description and the images, should be enough. Any other code that uses the old IDs, such as findViewById calls or other layouts, still needs a look.